The schema field extractor used by the chat prompt feature hands back the wrong kind of object. Each extracted field is wrapped as a cancellable task carrying the path and type, which the prompt data model cannot use as a selectable schema field. The extractor also still calls document node accessors by names the node class no longer uses. The extractor should return proper schema field entries, with path and derived type, that a collection's prompt data can hold and let the user select. It should keep its current walking, limiting and skipping behaviour.

Right now `extract` and `collectFields` return a list of `CancellableTask`, and `processNext` builds a `CancellableTask(path, typeName)` for every field whose weighted type it can derive. The prompt model's `CollectionPromptData` keeps a `List<SchemaField>`, and it selects, copies and serialises those entries through `SchemaField` methods. A task object has no place there. Its two arguments already match what a schema field needs, a path and a type name. So the fix is to build `SchemaField(path, topType.getKey().toString())` and change both return types. That is cleaner than adding an adapter that converts tasks later.

The walker's `fields` list is raw, and `CollectionPromptData` takes a raw `List` in its constructor. Because of that, the compiler will not catch a wrong element type. Only a `ClassCastException` at the point of use would show it. I want the element type stated plainly in the extractor's signatures.

The node accessor calls need updating too. The code calls `getReferencedNode`, `getParentNode`, `getFullName`, and `getPath` for the ancestor list. As far as I can tell the node API now offers `getLinkedNode`, `getParent`, `getPath` for the full name string, and `getPathNodes` for the ancestors. I still need to confirm that `getPath` returns the same fully qualified name that `getFullName` did. Otherwise the repeated-key counting in `exceedsLimit` would key on something different. The log message in `weightedType` should use the same accessor.

The behaviour must not move. A null root still yields a new, mutable empty list. In `exceedsLimit` the linked node is preferred, then the parent, and a null result means no limit. With `MAX_REPEATED_KEY` at 10, the count check is `>=`, so the 11th visit to the same name is refused. `fieldPath` falls back to the node's full name, or to an empty string, when the ancestor list is null or empty. A field with no derivable type is still left out.

Tests should pin down several things. An extracted entry should be a schema field carrying the expected path and type string, and it should be unselected by default, if that is how the class starts. A null root should return an empty list that can still be modified. The repeated-name cutoff should fall at the 11th occurrence. A node with neither a linked node nor a parent should not be limited. Any callers that consumed the old task list probably need a look as well.